Back handling on the setup screens is only partly under test, and never through the path the platform actually uses. I want the password screens and the setup-complete screen covered both with and without the predictive-back manifest opt-in. The change-password and enter-existing-password screens should ask before leaving and keep the screen open. Change-password opened from settings, or already done, should just close. Setup-complete should finish with result 62. Other screens are moving to a shared back handler, so these behaviours need to be pinned before any of them can silently change.

Several screens are moving off their own `onBackPressed` overrides and ad-hoc `OnBackPressedCallback`s onto a shared `BackPressHandler` registered through `registerBack(handler, index)`. Each screen passes an index. In the screens I am touching, permissions uses 5, greetings 2, the recorder 3, the inbox 4 and setup complete 6, and the password screens probably use 0 and 1. There appears to be a matching `BackNavigationCallback` for when the app declares `android:enableOnBackInvokedCallback`. So each screen has two code paths, and the old tests only reached one of them, because they called `getOnBackPressedDispatcher().onBackPressed()` directly.

That direct call is not what a device does. A real back gesture runs the window's topmost `OnBackInvokedCallback`. Without the manifest flag, that callback is ViewRootImpl's, which turns it into a key event that reaches `onBackPressed`. With the flag, it is whatever the activity registered. The shared test helper `Back.press` drives that top callback. It first puts the view root into touch mode, so a focused view cannot swallow the key. `Back.withCallbacks` flips the application's `enableOnBackInvokedCallback` only while a screen is being created, then restores it. In the setup test file I use both helpers rather than inventing local dispatch code, so that every screen's test exercises the same route.

For the password screens I write a small helper that presses back once and then checks three things. The screen is not finishing. Exactly one more dialog has been shown than before, and it is showing. Its title and message match the expected strings. I compare against the count from before the press so that dialogs left over from earlier steps do not confuse it. The title and message views are looked up by numeric ids. These are probably the dialog layout's title and message views, since the `R` names for them are unclear from here.

The expectations are:
- Without the flag, change password shows `dialog_save_changes_title` with `dialog_save_changes_message`.
- Without the flag, enter existing password shows the same title with `dialog_discard_changes_message`.
- With the flag, change password shows `exit` with `change_password_exit_msg`.
- With the flag, enter existing password shows `exit` with `exit_warning_msg`.

The two paths deliberately use different texts, and the test should record that rather than paper over it.

Two edge cases matter. Change password launched with the `from_settings` extra should just finish, with no prompt. Once `isDone` is set, back on the flagged change-password screen should finish too. I set `isDone` directly on the activity, which relies on that field being reachable from the test.

Setup complete gets a loop over both flag states. I set `RESULT_OK` first, so the test proves back actually overrides the result to 62 rather than relying on a default. I then pause, stop and destroy the controller, so the next iteration starts clean. To make that work, creation goes through a `Callable` returning the controller. That way `withCallbacks` can wrap it and I still hold the controller afterwards.

I need to import `Back`, `Callable` and `ActivityController`. The same pattern is going into the greetings, permissions and inbox tests, and this file should stay consistent with them.